Several viewer test classes statically import helpers such as idle, openBook and pageNo from another test class, ViewerTest. Each also repeats its own media player stubbing and startup wait. Opening a book in the slide viewer should be one shared setup step, so each test declares only what it actually exercises.

Today this test file extends ServerTestBase. It probably carries a @Before that seeds preferences and reading history, which would explain its imports of PreferenceManager, RuntimeEnvironment, HistoryBook and HistoryBookModel. It also probably owns the openBook, idle and pageNo helpers. LinkTest, ViewerScreensTest and SearchTest all reach into it for those helpers, and PenAndVideoTest for openBook and idle. Each of them sets the ShadowMediaPlayer media info provider and then builds SlideViewerActivity by hand. SearchTest's second test even skips the idle(30) wait that the first one does.

I will move the setup into a common base class that the viewer tests extend instead of ServerTestBase. That class carries the media stub, the history and preference seeding, and a single call that opens the viewer and waits. This file then drops its @Before and the imports that only served it; ViewGroup and ImageView also go because nothing uses them anymore. LinkTest still builds its activity itself in download mode with its own wait loop, so openBook has to stay reachable. PenAndVideoTest must still set the external storage state before opening the viewer. The check is that every viewer suite passes unchanged, including the not-found search case, which now waits like the others.